Tapping an archive link in text should open that archive's detail screen inside the current tab. The click handler still builds its arguments with the old content-type enum and hard-to-read short method calls. The rest of the app is moving to the renamed source-type enum and the standard fragment calls. This handler needs to match them so it keeps compiling and working.

Right now the span's onClick creates an ArchiveDetailFragment and fills a Bundle with "tab", "archiveId" and a "contentType" of FromOnlyArchive. It attaches the Bundle through `a(args)`. It then finds the tab's BaseTabFragment through `activity.d().a(this.tab)` and calls replaceFragment. Those short names are unclear, but what they do is set the fragment's arguments and find a fragment by tag through the support fragment manager. So I write that directly with setArguments, getSupportFragmentManager and findFragmentByTag, the same way the write screen and the timeline adapters now do it. The enum is being renamed to ArchiveSourceType across the project, and ArchiveDetailFragment now holds its contentType as that type. The span has to switch too, or it stops compiling.

I keep the Bundle keys and the FromOnlyArchive value exactly as they are, because the detail fragment reads them. The existing caveats still apply. The context has to be a FragmentActivity. If no fragment carries the tab's tag, the lookup returns null and the next call throws. I am not changing that behaviour here. A test should check that a click calls replaceFragment on the tab's fragment with a detail fragment whose arguments carry the tab, the archiveId and FromOnlyArchive.